Only image-backed layers protect a shared bounds rectangle, such as the world bounds, by keeping their own copy when bounds are set. Any layer given a shared rectangle should leave it unchanged, and image layers should not carry their own special-case copy.

Right now `BufferedImageLayer` overrides `setBounds(Rectangle2D)` so it can pass `super.setBounds` a fresh `DRectangle` copy, or null when given null. The comment explains why: a shared rectangle such as the world bounds must never change through the layer. That protection belongs to every layer, not just this subclass. So I am moving the copy down into the common bounds handling, probably in `AbstractLayer`, though I still need to confirm exactly where it lands. Once that is done, the override here does nothing and I can delete it along with its `DRectangle` and `Rectangle2D` imports.

The null case needs care. Passing null to the base setter has to keep working without throwing. I also need to check that no subclass relies on getting back the same instance it passed in. A test should set a layer's bounds from a shared rectangle, change the layer's bounds afterwards, and check the original is untouched. It should also cover setting null. While working in `ToolsTest`, I am narrowing its pan-and-zoom test and leaving the Centre tool check to `CoordinatesTest`, which lets `ToolsTest` drop its `PlateCarreeProjection` import.